When a teacher corrects a keyboard fill-in blank on the answer-sheet correction screen, they need to manage the blank's accepted answers. They should be able to read the current list, accept a student's answer so it counts as correct from then on, withdraw one, and replace the whole set with the answers typed on the right-answer input screen. The correction fragment already hands these requests to the hosting sheet-correction activity, but that activity cannot read or change a blank's answers yet. The sheet should show any change at once, an answer should never be listed twice, and a blank with no answers should give an empty list.

The sheet-correction activity currently deals with navigation, statistics and attachments. It has `skipToQuestion`, which styles the selected question and scrolls the recycler, but nothing for reading or editing a blank's accepted answers. `CorrectQuestionFragment` casts its activity to `AnswerSheetCorrectAct` and asks for the answer list with the topic, son, three and four indexes, so the activity has to provide that and the matching edit operations. `SheetHelper.getAnswerList(recycler, …)` already gives the answers for a blank as a nullable collection. I copy it into a fresh mutable list and fall back to an empty one. That lets callers edit the list freely, and the fragment's return type can become `MutableList<String>` to match.

On the sheet, a question's accepted answers probably live as one string in the question's `answer` field, joined with `SheetAdapter.COMPLETION_ANSWER_SEPARATOR`. I could keep a separate list of answers in the activity, but that would soon disagree with what the adapter draws. So every edit works the same way. I read the list, change it, join it with that separator, and write it back onto the matching entry of `recycler.adapter?.allQuestions`, found by all four indexes. Then I call `SheetHelper.refreshWithChanged(recycler)`. This shared write step is the only place the sheet data changes. Replacing the answers with what came back from the input screen uses the same step, because that text arrives already joined. That path also passes an `adaptive` flag, but the sheet question has nowhere to keep it, so I accept it and do not store it. A comment will record that choice.

Edge cases decide what counts as a no-op. Adding does nothing when the answer is null or empty, when `isAdd` is explicitly false, or when the answer is already in the list. That keeps duplicates out and avoids a needless refresh. Removing writes and refreshes only when `remove` actually found the answer. If no question matches the indexes, the write step does nothing, because it goes through `firstOrNull`, and it does not refresh. Removing the last answer leaves an empty joined string rather than null. The refresh path should tolerate that, but it still needs a look.

Tests should check several things. Adding the same answer twice leaves it in the list once. Adding with `isAdd == false` or an empty answer changes nothing. Removing an answer that is not in the list leaves the stored string untouched. Replacing stores the joined text exactly as given. A blank with no answers gives an empty, editable list.